In My Subscriptions, paging through search results breaks the regular list. After leaving a search, the list resumes from the wrong page because search paging overwrote the saved position. Also, refreshing empties the list data but the screen can still show stale rows. Both should behave correctly.

`updatePageIndex` advances `currentPage` whenever the server reports another page, and it always copies that into `nextPage`. But `nextPage` is what the search-exit path uses to restore paging ("the page index saved before the search"). So loading more search results moves the saved value, and `currentPage = nextPage` then points into the search's page count. I'll keep advancing `currentPage` but update `nextPage` only when `searchKeyword` is null or empty.

That guard depends on `searchKeyword` being cleared when the search ends. Otherwise `nextPage` would stay frozen for the plain list too. So the exit path resets `searchKeyword` to "" alongside restoring `currentPage`. Separately, the refresh path calls `platformList.clear()` without telling the adapter. The view can keep showing, or indexing into, rows that are gone until the next load, so I notify the adapter right after clearing.

A test should page through search results, exit the search, and check that `currentPage` equals the page held before the search. It should then check that plain paging advances `nextPage` again.